The location and activity services each build their foreground notification through differently named helpers. Both should show the same notification, using the icon, title and text the client gave DriverMonitor, and it should work on Android O and later, which need a notification channel.

When DriverMonitor.foregroundFlag is set, LocationService builds its foreground notification with NotificationFactory.createForegroundNotification. It does this in onCreate and again on EVENT_START, and both times calls startForeground(4444, …). ActivityService does the same with id 4444 but calls NotificationFactory.create. Two entry points for one notification is how the two services could drift apart. I am writing a single package-private NotificationFactory with one createNotification(Context) and pointing both services at it. I prefer this to keeping one of the existing names, because it gives one place for the channel logic.

On O and later the factory creates the channel only if it is not already registered, at IMPORTANCE_LOW, named after foregroundTitle. Older versions use the plain Builder. If DriverMonitor.cameraId is not positive, the icon falls back to a system camera drawable. The notification is set ongoing.

A test should check that with the flag set, both services go foreground with id 4444 and show the client's title and text. It should also check that on O and later the channel exists. Repeat starts must replace the notification rather than add a second one, and they must not recreate the channel.